Several screens turn a stored map of field texts into their form state, and each keeps its own copy of the same loop. In the invoice screen, that loop builds the company details. The copies differ only in small ways, such as the default for a missing key, so they are easy to let drift apart. I want all these screens to share one conversion. The invoice company details must still load as they do now, with any field missing from storage coming back blank.

Today `InvoiceViewModel` reads `repository.textFieldsFlow` once with `take(1)` and passes the map to its private `companyDetailsOf`. That function walks `TextFieldId.values()`, reads each key (a missing or null entry becomes ""), and writes the text into a fresh `CompanyDetails` through `FormFieldHelper.propertyFor`. It then emits the result to `OnChangeLambda` kind 0. The same loop is copied in the RennoLor, flat-work, biocide and roof-price code, each with "0" as the default. The fence collector does something close but different: it only walks the map's entries. The doc comment on `companyDetailsOf` already calls it "CaseDispatchFlow case 5", so the conversion seems to belong in that dispatcher rather than in each view model.

My plan is to wrap the upstream flow in one small shared flow that takes a kind number and hands every value to `CaseDispatchFlow`. Each caller then just casts what comes out. I could keep per-file helpers, or write one generic helper that takes a key list and a default. I prefer this because the dispatcher already exists, and a single entry point stops the loops from drifting apart. The cost is an unchecked `it as CompanyDetails` cast, which only holds if the kind I pass maps to the company-details case.

The invoice must use kind 2, which gives case 5 after the offset. I still need to check that this case uses "" and not "0" for missing or null keys, because that is the one way the invoice differs from the others. `take(1)` stays in place. The other callers and their now-unused imports need the same treatment. A test should check that an empty map loads an all-blank `CompanyDetails`, that stored texts end up in the matching properties, and that only the first stored value is emitted.